Every Robolectric test class in the app's suite names the stock Robolectric runner on its own. Shared runner behaviour can't be set in one place, so any common setup or configuration has to be copied into each class. The suite should run under a single project-wide runner.

Right now ColumnSettingsPageTest, and classes like DialogHelperTest, AddOrderPageTest, KycFlowTest and IntroFlowTest, are each annotated with RobolectricTestRunner directly. Anything the whole suite should share at the runner level has nowhere to live except inside each class. I want the classes to point at a project-owned runner, AppTestRunner, in the existing testing package next to AppTesting. Then runner-level behaviour can change once for the whole suite.

The edit in each class is mechanical. I swap the import and the RunWith target and leave the test bodies alone. Per-class annotations like Config in KycFlowTest should keep working, which probably means AppTestRunner extends RobolectricTestRunner. I'll confirm that when I write it. Every Robolectric class has to move together, or stragglers would quietly run without the shared behaviour. No new test is needed: the existing tests passing under the new runner is the check.